Fragments across the app still get their context and activity through custom host helpers such as getHostContext, getHostActivity and getSafeContext, rather than the standard Fragment accessors. RankFragment should use the platform accessors like the other fragments, so context handling is consistent and a missing context is easier to spot.

RankFragment builds its RankAdapter in createAdapter with getHostContext(), and showToast2 passes getHostActivity() to CommonToast.show. These helpers probably wrap the fragment's host in some custom way. The same migration is under way in KaraokePlaybackFragment, KuroSongFragment, SongListFragment and ContentFragment. The pattern there is to use requireContext() where a non-null Context is required, such as constructing adapters, intents and dialogs. Where the code passes an Activity along or already null-checks it, as in showRecording, the pattern is getActivity(). I follow that same split here.

The adapter is created while the fragment is attached, so requireContext() fits. If it is ever called after detach, it now fails fast instead of quietly handing on whatever the old helper returned. showToast2 might be called late. Whether CommonToast.show copes with a null activity still needs a look. A test should check that the adapter gets the fragment's context and that the toast still shows the userId.